The post presenter builds reply teasers and post content using argument names that the post view models no longer use. The reply teaser, reply data, header teaser and post content models now name their fields differently. The presenter needs to build these models under the new names so the post screens compile, and it must keep filling in exactly the same values as before.

Two places in PostPresenterImpl build models with named arguments. showExperimentTeaser builds a PostReplyTeaserData.Experiment from a ReplyValue. toPostContentData builds a PostContentData from a PostValue. The models now use new names. Experiment takes replyData and headerTeaserData. PostContentData takes isDetails and embeddedUsers. PostHeaderTeaserData probably takes authorName. PostReplyData probably takes replyId, clickable, replyBody, replyAuthor, embeddedUsers, avatarImageUrl and avatarPlaceHolder, but I should confirm that against its declaration. The old names no longer resolve. I could switch to positional arguments to avoid this. I won't, because several parameters share types (the strings), and named arguments guard against swapping them silently.

Only the names change, not the values. The old isFromPopularPost becomes clickable, still passed true. maxLines stays 2. links and the embedded users are still converted to immutable lists for PostReplyData. isDetails is still false when postOrigin is null. showMoreClicked is still carried over from tempPostContentData. The PostPresenter interface has also turned its getters into properties, such as postContentData and postReplyTeaserData. The overrides elsewhere in this class, and the callers that use the get-prefixed names, probably need a look as well. A test should check that the Experiment teaser is clickable, has maxLines 2, and takes its header author from fullName(). It should also check that PostContentData keeps showMoreClicked and treats a missing origin as not details.